In IndexFragment, two loops over markItems use an iterator called `xterator`. The name is unclear and says nothing about what is being walked. In the nested loop that reconciles fresh mark items against existing ones, it is hard to tell which list each iterator belongs to. Each iterator should have a name that shows its role, and behaviour should stay exactly as it is.

Two places in IndexFragment iterate markItems with an iterator named `xterator`. The first comes right after `Collections.sort(markItems, itemComparator)` and only builds a log-style StringBuilder for each item's weiboId and markTimeTs. The second sits inside a loop over newMarkItems. Its outer iterator is already called `iterator`, and it scans markItems for an entry with the same weiboId so it can update a changed markTimeTs. In that nested case, `xterator` next to `iterator` makes it easy to confuse the old list with the new one. The same kind of cleanup is happening in MarkerListFragment and SearchFragment, so this fits a broader naming pass.

I'm renaming the first to `itemIterator` and the second to `oldIterator`, so that it pairs visibly with `oldItem` and `newItem`. I considered switching to enhanced for loops, but that changes the form of the code. This task is a rename only, so I'm keeping the explicit Iterator and casts. Each name is local to its block, so no other code depends on them. Nothing about sorting, matching or database writes changes, and existing behaviour tests should pass unchanged.